The activity's method-channel handler answers Flutter calls through an unclear single-letter type, casting the result object before every reply and calling terse one-letter methods on it. It is hard to tell whether a call is a success, an error or "not implemented", and easy to mix up which argument of an error reply is the code, the message or the details. Replies in this handler should go through Flutter's standard `MethodChannel.Result` API (`success`, `error`, `notImplemented`), matching the rest of the plugin code, with every reply value and error code exactly as the Dart side receives them today.

Right now every reply in `ActivityMethodHandler` casts `result` to `io.flutter.plugin.common.a`. It then calls `c(value)` for a success, `a()` when no method matches, and `b(details, code, message)` for an error. That happens in every branch: the PiP readiness and entry paths, the diagnostics map with its verdict and reasons, codec capabilities, TV detection, memory info, the settings-target launcher, brightness and volume, text-input focus, exit, renderer and splash theme. The cast tells the reader nothing, and the one-letter names hide the meaning of each reply. The other files that move together here, such as `MpvContext`, `ExoPlayerPlugin`, `ActivityCallback` and `WatchNextPlugin`, are all being put onto `MethodChannel.Result`. This handler should not be the one holdout.

I mean to call `result.success(...)`, `result.error(...)` and `result.notImplemented()` directly and drop the casts entirely. I could keep the casts and only wrap the short names in small helpers. That would leave two vocabularies for the same object and still cast on every line, so using the standard interface is the better path. The one real hazard is argument order. The old `b` takes the details first, then the code, then the message. `error` takes the code, then the message, then the details. In this handler both error sites pass null details, so `b(null, "INVALID_ARGUMENT", message)` becomes `error("INVALID_ARGUMENT", message, null)`, and the same goes for "DEVICE_ADJUSTMENT_FAILED". I need to move each argument on purpose, not just rename the call.

The values themselves do not change. That covers `Boolean.TRUE` and `Boolean.FALSE`, the maps built with `MapPutter.of`, the `singletonMap` for a PiP success, the null replies from the brightness and volume setters, and `PlezyActivity.renderer.label`. Control flow stays the same as well. `requestExit` still replies before it posts `DecorViewPost`. Every switch that falls through still ends in a not-implemented reply, in the default branch and in cases 1 through 5.

Some calls hand the result on to other code: `activity.setStartupPhase(phase, result)`, `PlezyActivity.replyPreviousExit(result, null)` on both its paths, and `new DiagnosticsTask(activity, 17, result)`. Once the cast is gone, these must accept `MethodChannel.Result`. I still need to check their signatures and bodies, and convert any one-letter calls inside them the same way. If I miss one, the build breaks or a cast fails at runtime. The handler's own `result` parameter probably already has the standard type. I should confirm that, because the cast-free calls only compile if it does.

The edge cases are the guarded branches. On an API level below 30, `getPreviousExit` must still send a null reply. If the diagnostics executor rejects the task, or it throws, the code must fall back to `replyPreviousExit`. The `compareAndSet` guard must still stop a second concurrent request from starting a new task. None of that logic should move. Only the reply calls change.

A test should pin down the error ordering. Calling `setBrightness` with an invalid level should produce an error whose code is "INVALID_ARGUMENT" and whose message is the exception text, with null details. A forced failure should give "DEVICE_ADJUSTMENT_FAILED". An unknown method name in each group should reach `notImplemented`. I would also check a few success payloads, such as the `enterPip` failure map with "android_version" below API 26 and the boolean from `isPipSupported`, so it is clear that the Dart side sees the same data as before.